Robolectric tests that click through screens sometimes ignore clicks once an earlier test has clicked a ButterKnife-bound view. ButterKnife's click debouncing is held in a static. It can be left switched off when a test ends, and that state leaks into the next test. Each test should start with clicks accepted.

The shared @After in AppTest stops the stub server and clears the started list. It also resets ARouter's and _ARouter's static hasInit, because ARouter keeps its application in statics. ButterKnife has the same kind of problem. DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and a posted runnable turns it back on. If a test ends before the main looper runs that post, the flag stays false. The next test's first ButterKnife click is then dropped, and a test like WalletTest, which opens one screen after another from the wallet, probably fails or hangs waiting for a start.

I reset the flag to true by reflection in the same teardown, next to the ARouter reset. Draining the looper at the end of each test is the other option, but it depends on timing and on what else is queued. Setting the static directly is deterministic and fits how the method already handles ARouter. I look the class up by name, which keeps this shared teardown free of a compile-time dependency on that internal class. The method already declares ReflectiveOperationException. A test should pin down that clicks work from the first click of every test, whatever order the tests run in.